In the hidden-folder picker screen, the value passed when a folder is tapped is named as if it were the current folder's id, but the tapped folder is identified by its position. The misleading name invites misuse. The name and the class comment should say what the value means, with behavior unchanged.

Today `onFolderClick` declares a local `currentFolderId` fixed at 0. It passes it to `GalleryFileHelper.hideFilesAsync`, followed by the tapped `position`. The class comment repeats the "current folder id" wording. The target folder already comes from `position`, so the constant 0 is not a folder id. From how the helper is called, it is probably a select mode. I still need to check the helper's parameter name and how it reads the value before I settle on `selectMode`. I'm keeping a named local rather than passing a bare literal 0, because a named local still documents what the argument is for.

The value stays 0, and the call still goes into `disposables`, so no behavior changes. The class Javadoc has to be updated in the same pass so it says "select mode 0". Nothing new needs a test. At most, a test could pin down that a tap calls the helper with 0 and the tapped position.